The activities decide whether a server request succeeded by comparing the response code with a bare 900, and the same magic number is copied into every httpCallBack. We want one shared, named success code that all the screens refer to, so the meaning is clear and a future change to the server's success code happens in one place.

Today OrderDetailActivity's httpCallBack treats REQUEST_ID_ORDER_CHANGE as successful only when responseCode equals the literal 900. If it does, it toasts returnStr, sets isDataChange and goes back. The same literal appears in FeedbackActivity, WithdrawActivity, ReleaseActivity, MainActivity, SelectJobActivity, SelectCityActivity, RewardActivity, BecomeActivity, ShareActivity, WithdrawRecordActivity and probably elsewhere. Nothing names it, and nothing ties all these checks to one definition.

I'll point every check at a constant, HttpUtil.CODE_SUCCESS, in the baseframe HttpUtil class, since that's where the HTTP layer lives. A per-activity field or a BaseActivity constant would keep the value away from the networking code. The constant has to hold 900 so behaviour doesn't change. I still need to confirm it exists in HttpUtil with that value, and add the import in each activity. The SelectCityActivity comment that mentions 900 should probably be reworded. A test should check that code 900 still takes the success branch and that any other code does not.